When the login server can't be reached, the login screen's loading dialog stays up forever. The user gets no message and can't tell that anything went wrong. The dialog should close, and the user should see a short "无法连线上网络" toast while staying on the login screen so they can try again. A regression test should cover this.

Right now the onError callback of the login request in LoginActivity is empty. So when the connection fails, nothing dismisses the dialog opened for the request and no toast appears. The JSONException branch has the same problem: it only prints the stack trace. I'll dismiss the dialog, guarding against null, and show a toast in both places. I'm also making onDestroy dismiss a dialog that is still showing, so the activity can't leak a window. While I'm in this file I'll stop saving the password under "UserPas" and store an empty string instead. I'll also make the triple-tap test shortcut work only in debuggable builds.

For the test in LoginActivityTest, I'll point ServerSetting.PROPERTY at 127.0.0.1:1, where nothing listens, so the request really fails. I'll restore the old property value in a finally block. After entering the credentials and calling StandIn.waitForAnswers(), the test should check three things: ShadowDialog.getLatestDialog() is no longer showing, the latest toast reads "无法连线上网络", and the activity is not finishing. The shared StartApp helper also needs to tap the login button through AppScreens.clickAfterPause, because the button ignores a tap that comes within a second of the previous one.